Several test classes each repeat the same steps to open a push notification: log in, restart the app's process, pass over the screens already started, then deliver a OneSignal notification with a type. Each copy varies a little, so the tests are hard to read and easy to get wrong. These steps should live in the shared test harness and be reused.

The payments-notification test in WalletBankTest logs in as "+91" "9876543210", calls onCreate on the app cast to MyApplication to mimic a new process start, drains getNextStartedActivity, and then builds a JSONObject for OneSignal.deliverNotification with a title, a body and additionalData carrying "payments". HomeSupportTest copies this with "contactus". NewsTest copies it with "withdrawls" but skips the drain. Apart from the drain, the only things that differ are the type, the title and the body.

I'll put one helper in AppHarness that takes those three values. Its doc comment will say it logs in as Asha Rao, restarts the process and opens the notification. The drain loop is already copied in behindRoyalty and NewsTest, so it becomes skipStartedScreens, and the notification helper will use it. Draining in the helper also changes the news path: any screen started at login is now passed over. next(Main_Activity.class) must still find the home screen the notification starts. The WalletBankTest test should still show the wallet on the view pager's second page, index 1, with the payment history. After this, the MyApplication and OneSignal imports in these test classes are no longer used, nor is the JSONObject import in NewsTest and HomeSupportTest.